The exit confirmation dialog declares its button padding with the internal `Insets` type, but `ChipDefaults.CONTENT_PADDING` is now exposed as Compose's `PaddingValues`. So the dialog no longer type-checks against it. The dialog should use the padding value under its real type so the module compiles again. The dialog's look and behaviour must not change.

In the exit confirmation dialog, the button block builds a shared modifier, a rounded shape from `ThemeManager`, and a local `padding` typed as `unnamed.Insets` taken from `ChipDefaults.CONTENT_PADDING`. That constant is probably now declared as `androidx.compose.foundation.layout.PaddingValues`, so assigning it to an `Insets` local is a type mismatch. I could convert or wrap the value back into `Insets`, but that keeps a second padding abstraction alive for no gain. It is simpler to declare the local with the Compose type and drop the now-unused `Insets` import. I'll write the fully qualified name instead of importing `PaddingValues`, which keeps the import block unchanged apart from the removal.

The exit button's call passes `null` rather than this local, so the other call sites need a look. I need to confirm that whatever accepts `padding` there takes `PaddingValues`. Other callers of `ChipDefaults.CONTENT_PADDING` elsewhere in the project probably need the same retyping. A test should render the dialog and check that the exit button (error colour) and the stay button both keep their padding, height and shape.